When the follow/attention request in the post bar screen returns a response that cannot be parsed, or the parsed bean is null, the error is only printed and the user sees nothing. The user should get a visible "operation failed" message, so they know the action did not go through.

In the response callback, the code parses the reply into a PostAttentionBean with mGson and treats a non-empty getSucess() string as success, then reloads the list with getPostListData(1). The else branch handles the case where a parsed bean has an empty success string. If parsing throws, or the bean comes back null and the getSucess() call throws, the catch block only calls e.printStackTrace(). The user gets no feedback, and the tap seems to do nothing.

I am keeping the stack trace and adding a short toast through XToastUtils.showShort with "操作失败" inside the catch, next to the print. I am also updating the comment above the check so it no longer says the exception is only printed. I am not adding a null check before the call. The catch already covers both a bad payload and a null bean, so one place handles every parse failure. A test should feed a malformed response and an empty one, and check that the toast appears and that the list is not reloaded.